Every service calls Api.invoke with a bare 0 or 1 to choose the HTTP method. Readers have to remember which number means GET and which means POST, and a slip sends a request with the wrong verb. The wanted outcome is call sites that state their HTTP method by name.

Right now EmailService passes 0 to Api.invoke for the "domain/" + email lookup and 1 for "member/invite". NetworkService, MessageService and ContactService do the same thing. These numbers are presumably Volley's Request.Method values, with GET as 0 and POST as 1, so the behaviour is right but the intent is hidden. I will use Volley's own Request.Method constants instead of adding a local enum or a wrapper. They already hold the values Api.invoke probably forwards to Volley, so nothing on the wire should change. It also keeps every call site in line with the library's names.

In each service I import com.android.volley.Request.Method and swap 0 for Method.GET and 1 for Method.POST. I need to check that the callbacks and params stay untouched. I should also look for any other service still passing a raw integer. A test should confirm that invite and domain lookup still go out as POST and GET.